On the Mine tab, tapping the "专属客服" (exclusive customer service) row does nothing. Users cannot reach the exclusive customer service page from there. That page lists the service accounts and leads into chat. Tapping the row should open it.

In HomeMineFragment, llExclusiveCustomerService already has a clickWithTrigger block under the 专属客服 comment, but the lambda is empty. That is why the tap is silent. The service screen itself is ExclusiveOnlineActivity in the homeMine.exclusiveOnline package. I only need to import it and call goTo(ExclusiveOnlineActivity::class.java) inside that listener. This matches how the neighbouring rows navigate. I'm keeping clickWithTrigger rather than adding a new listener, so the existing debounce still guards against double-taps opening two copies. No extras are needed, because the activity probably loads its own list. Whether it needs a logged-in state should still be checked.

The test should stop launching the activity directly. It should log in, open the Mine tab, and tap R.id.ll_exclusive_customer_service. Then it should follow the started ExclusiveOnlineActivity and assert that its title is "专属客服" and that the rv_data list renders rows. That checks the real entry point and not just the screen itself.